When someone warms a dynamic on the topic list screen, the entry put at the head of the warm list should clearly be the current user, with their user id and avatar. This screen should also use the same adapter listener and user-profile access as the other dynamic feed screens, so they all behave alike.

When the warm state flips on, TopicListActivity adds one to warmNum and inserts a DynamicWarmItemBean at index 0. It builds that bean from App.user.userId() and App.user.avatar(), using call syntax. On un-warm, it expects the current user's entry to be at index 0. The bean probably needs a constructor that takes a user id and a photo URL and sets only those two fields. The existing constructor takes a photo URL and a name, and the online question view misuses it by passing avatar and nickname, so its entry has no user id. I will read userId and avatar as properties of App.user, which is how the user object is probably exposed now, and pass them to the (userId, photoUrl) constructor. The online question view gets the same fix.

The DynamicAdapter listener hookup also moves from setListener to registerListener. Every feed screen needs that rename, not just this one, or the build breaks. A test should warm an item and check three things: warmNum goes up by one, and warms[0] holds the current user's id and avatar.